The schedule hours view in the agenda page has several small but visible problems. Its current-time timer keeps firing after the view leaves the screen, so views that are scrolled away or discarded keep waking up, and the timer is not restarted reliably when the view comes back. The two time formats are shared across every instance, so one view can overwrite another's. When there is no indicator text, stale exclude areas from the last draw are reused. Empty-shift exclusion areas also sit lower than the icon that is actually drawn. All four should be fixed.

Today `startCurrentTimeUpdater` creates and schedules a new `Timer` whenever it is called. `initData` turns `mIsCurrentTimeVisible` on, and going by its comment, initView then starts the updater right away, even when the view has no window yet. `stopCurrentTimeUpdater` cancels and purges the timer but leaves `mTimer` pointing at the dead object. Nothing ties the timer to attach and detach, so a detached view keeps ticking, and there is no way to tell "no timer" apart from "cancelled timer".

My plan is to bind the timer's lifetime to the window. In `startCurrentTimeUpdater` I return early when `getWindowToken()` is null. In `onAttachedToWindow` I start the timer if current time is visible and `mTimer` is null. In `onDetachedFromWindow` I stop it before calling super. Setting `mTimer` to null inside stop is what makes the null check in attach work, and it also stops a second attach from stacking timers. I prefer this over changing every caller of start, because any caller that runs before attach becomes a harmless no-op and attach picks the work up. Visibility toggles while attached still behave as before.

Three smaller bugs ride along. First, `mFormatCurrentTime` and `mFormatIndicatorTime` are static, so instances overwrite each other's formats. `DateFormat` is also not thread-safe, and the timer runs on its own thread. I will make both per-instance fields. Second, `mExcludeAreas.clear()` runs only when `mIndicatorText` is non-null, so without an indicator, areas from the previous frame pile up. I will move the clear so it runs on every draw. Third, `drawEmptyShift` draws the bitmap centred on `topY`, but its rect starts at `topY`, so the hit area is offset by half the icon height. I will compute an `iconTop` and build the rect from it, so the rect matches what is drawn.

Tests should check the following:
- An unattached view schedules no timer.
- Attach starts exactly one timer, detach nulls it, and reattach starts a fresh one.
- Two instances keep separate formats.
- Drawing with a null indicator text leaves no stale exclude rects.
- The empty-shift rect is vertically centred on the shift's start time.